Downloading a VOICEVOX voice model from the model download dialog does not make sure the Open JTalk dictionary is installed. This can leave a model that cannot synthesize. The dialog should install the dictionary first, as the setup card does, and report a failure when the dictionary install fails.

Right now VoicevoxModelDownloadDialog runs modelManager.downloadModel inside runCatching, updates downloadedBytes and totalBytes as it goes, and sets isComplete only once that call returns. The setup card installs the dictionary first and then the model. Anyone who opens this dialog directly skips the dictionary step, so the model lands on a device without the dictionary it needs. The fix is to create a DictionaryManager at the top of that same runCatching block. If isDictionaryReady() is false, I collect install(). When an ErrorState arrives, I throw an IOException carrying its message.

I use a throw rather than separate error state because the dialog's existing onFailure path already reports failures. A dictionary failure then shows up in the same place and stops before the model download starts. An already-installed dictionary is skipped. Cancellation is still caught by runCatching as the existing comment describes. The progress bar currently tracks only the model bytes, so during the dictionary step it probably sits idle, which is worth checking. A test should pin down three things: the dictionary installs before the model download, an ErrorState fails the dialog without calling downloadModel, and a ready dictionary is not reinstalled.